The dashboard and home activities are cluttered with casts that do nothing, such as wrapping a string resource id in an int cast or casting a typed Realm query result back to its own model class. They make the code harder to read and trigger redundant-cast warnings. Remove the noise without changing any behaviour.

In DashboardEr2Activity, the offline toast passes R.string.toast_change_device_offline through an (int) cast, but a resource id is already an int. The device lookup casts the result of realm.where(DeviceInfo.class)...findFirst() to DeviceInfo, but the query is typed on DeviceInfo, so findFirst presumably already returns that type. Both casts are redundant. DuoekHomeActivity has the same pattern in the same kinds of places: the Realm lookups, a (Partition) cast on getPartitions().get(0), and an (int) cast on getChunkSize().

I am dropping the casts rather than restructuring or suppressing warnings, because the goal is readability and nothing in the logic has to move. Two casts need a check first. For getChunkSize, I need to confirm it returns an int, since the array size must be an int. For getPartitions, I need to confirm it returns a generic list of Partition. If either check fails, the build fails, so compiling is the first test. The change is behaviour-neutral, so there is nothing new to pin down in tests. A null findFirst result still reaches Constant.setDeviceInfo, and reaches getO2Version in DuoekHomeActivity, just as it does today. Other files may carry the same casts and are worth a look.